The details screen code is harder to read than it needs to be. A local holding the zero-padded minute is called mString, the buy-dialog in the options menu is called alertDialog2 as if it were a leftover copy of the changelog dialog, and a couple of expressions carry redundant parentheses, such as the array built for the update request and the view casts in the shared base activity. I want these tidied so the names say what they hold and the syntax is plain, with no change at all to what the screen shows or does.

Right now the code that shows the next update time formats the hour and minute separately. Each is zero-padded when it is below 10, and both go into the next_update_time_value string. The hour variable is already called hourString, but its twin is called mString. That breaks the pattern, and a reader has to check whether "m" means minute or something else. In the options menu, the mi_buy case builds an AlertDialog named alertDialog2 while the mi_changelog case uses alertDialog. The "2" suggests a copy-and-paste origin and says nothing about what the dialog is for: it shows the pro changelog and offers a button to the market. The update request wraps this.appWidgetId in an extra pair of parentheses inside the array initializer.

I'm choosing plain renames to minuteString and buyDialog, and I'm dropping the redundant parentheses. I'm not reworking the formatting into something like String.format or a shared helper. That would change how the padding is produced, and it goes beyond a readability pass. Both names are local to their blocks, so renaming them can't collide with anything else. The two dialogs sit in separate case branches, and the changelog branch keeps its own alertDialog.

The same kind of clutter sits in the base class's onCreate. There, tvTitle and tvNextUpdate are assigned through double-parenthesised casts, while the neighbouring lines use the single form. I'll align those too. The layout and id lookups themselves stay as they are.

Nothing behavioural should move. The padding rule, the format arguments and their order, and the visibility change are all unchanged. So are the single-id array passed to UpdateService.requestUpdate and the dialog's title, message and button. There's no new logic to test. A quick check that the screen still shows times like 09:05 with both digits padded, and that the buy menu still opens the same dialog, is enough to confirm the renames were applied consistently.